SidekickButton re-tints its icon through a drawable helper that lives in a class named CollectionUtils2. The name says nothing about views or drawables, which makes the helper hard to find and misleading to read. The icon-tinting behaviour should stay exactly as it is, while the helper is called from a home whose name fits what it does.

SidekickButton calls the static updateDrawable(this, context, enabled, drawable) in two places. One is in the nested path that re-tints after setImageResource swaps the icon. The other is at the end of the class, where it passes the image view's current drawable and a flag z. Both calls go through CollectionUtils2, but the helper works on a view and a drawable and has nothing to do with collections. The fix is to host it under a view-oriented name, ViewExtensions, and point both call sites and the import at it. I won't wrap the old class or keep an alias, because that would leave the misleading name in place.

The arguments and the checkNotNullParameter guards stay identical, so behaviour should not change. Other callers of CollectionUtils2.updateDrawable probably exist and still need a look so the build keeps compiling. A test should check that toggling enabled still tints the icon after an icon change.